The generated JSON mapper for GroupPacket (the copy under com.bellalor.android) calls its parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), a0(), P(), e0() and p(). These sit next to calls that already use readable names, like getValueAsString and writeNumberField. The calls should use the standard streaming-API names so the mapper reads like its siblings and can be reviewed against the library's documentation. Parsing and serialization must behave exactly as they do now. The same cleanup is happening in the other mappers.

Today, parse builds a GroupPacket and then checks the current token, advancing once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands both to parseField and skips any leftover children. parseField sends current_step and last_step to the nested step mapper and reads days_count and left_days_count as ints and free as a boolean. The string fields already go through getValueAsString(null). serialize optionally opens the object, writes each step under its field name when it is non-null, and optionally closes the object.

The problem is not behaviour but legibility. The same JsonParser is called as j(), q0(), r0(), f(), a0() and P() in one place and as getValueAsString(null) in another. The generator mixes e0(), p() and j() with writeNumberField and writeStringField. It is unclear what j() means, and it means different things on the parser and the generator. The sibling mappers for the core GroupPacket, JobSearch and Experience use yet another set of short names (q, U, W, o, R, I, z, b0, w) for the same operations. Nobody can check one mapper against another without a lookup table.

Wrapping the short names in small helpers would keep the lookup problem and add indirection. The file itself points to a better fix: readable library names already appear on these objects, so I map each call to its plain streaming-API name. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean. On the generator it gives writeStartObject, writeFieldName and writeEndObject. The mapping follows from position and use. The call compared against START_OBJECT is the current-token read. The call in the while condition is nextToken. The call before returning null and at the end of each pass is skipChildren. The calls that bracket serialize are start and end object. The parse signature keeps its form here, without a throws clause, unlike the core mapper. I leave that as it is, but it needs a look so it matches the library's declared exceptions.

The edge cases must stay as they are. When input is not an object, such as a JSON null, parse still returns null rather than an empty GroupPacket. After a scalar value, skipChildren has nothing to skip. After a nested step parse, the parser is probably already on that step's END_OBJECT, so the skip is harmless there too. Null strings and steps are still left out of the output. days_count, free and left_days_count are still always written, as 0 or false when unset. I keep the existing comments because they describe exactly these rules.

Besides this file, every other mapper using short names needs the same treatment, and I keep their mappings consistent with this one. The core GroupPacket, JobSearch and Experience mappers get the same renames in their parse loops, parseField branches and serialize blocks. JobSearch's metro array branch also gets them, checking for START_ARRAY and looping until END_ARRAY.

A test should parse a full GroupPacket JSON with both steps and check every field. It should check that a non-object input yields null and that missing fields keep null, 0 or false. It should serialize an instance with null strings and steps and confirm those keys are absent while days_count, free and left_days_count appear. A round trip with writeStartAndEnd true should reproduce the input object.